ExtractResultProcedure.execute declares a pile of locals that are never read: targeted_item, extract_1 through extract_8, item_slot and random. Its Javadoc even has to point this out. The dead declarations clutter a method whose real job is mapping an input item and marker to an output stack. They should go, and the extraction behaviour must stay exactly as it is.

The method starts by setting targeted_item and extract_1 through extract_8 to the empty ItemStack and setting item_slot and random to 0. The Javadoc says "The other locals are never read", so they are only noise. I'll still confirm that nothing further down the method assigns to or reads any of them before deleting. A write without a later read could be dropped too, but a read would break compilation. The same cleanup is going into sibling procedures that carry their own unused locals, so this one should match them.

I'll remove just the unused declarations and the Javadoc sentence that describes them. The rest of the comment, covering the extractable tag, the four listed blocks and the marker-matching rule, stays as it is. ItemStack remains in use for parameters and returns, so its import stays. A test should pin down unchanged behaviour: an untagged input returns empty, a tagged block with each marker from ONE to EIGHT returns the expected stack, and a marker that matches nothing returns empty.